The adapters load images through several differently named helpers, ImageHelper in this one and ImageLoadHelper in others, while newer screens use ImageLoader. We want all image loading to go through the one ImageLoader entry point. The same builder calls should work everywhere, so the codebase stays consistent and easier to maintain.

In BaiBaoBoxAdapter, rows with a non-empty picurl load the image with ImageHelper.getInstance().load(...). The chain sets head_default_woman as placeholder, fallback and error, then calls into(imageView). Other screens already use ImageLoader.getInstance(), but DoctorFragment's chain there uses loading, error and empty rather than placeholder, fallback and error. So this adapter only needs its import and its getInstance call switched to ImageLoader in the same https package. The chained calls stay exactly as they are. I keep the edit that narrow because behaviour should not change. The TextUtils.isEmpty guard stays too. The comment already notes that with an empty picurl, a recycled ImageView keeps the previous row's image. That is existing behaviour, not something this rename addresses.

Other adapters and activities move to ImageLoader at the same time, and the old helper names should disappear with them. I still need to check that ImageLoader's builder exposes placeholder, fallback and error with the same meaning. A build is the real check here. A quick look at a row with a broken URL should still show the default head image.